Ping labels and other text drawn around pings always follow the game's own language. They ignore the language the player picks in the mod's settings. If someone chooses Русский there, the settings change but the pings still read in the client locale. The in-world ping text should follow the same language choice as the settings screen.

Right now the translate helper in PingRenderUtils resolves keys with Component.translatable(key).getString(). That goes through the game's active language, so anything rendered for a ping uses the client locale. The settings screen, meanwhile, offers its own language choice on its Language tab. That is the mismatch. I want one place that decides which language a mod key resolves in. A static MetkiConfigScreen.translateKey(key) is the natural home, since the screen already owns the language choice. I'll point translate at it rather than keep a second, separate lookup in the render code that could drift. Once that's done, the Component import is unused and goes.

For edge cases, translateKey probably has to fall back sensibly when the chosen language lacks a key, most likely to the game language and then to the raw key, so pings never go blank. That fallback still needs a look inside the screen class. The render path calls translate often, so the lookup should stay cheap and avoid building screen state. A test should pick a non-default language in settings and then confirm a rendered ping label uses that language instead of the client locale.